Saving a test from the admin screens (creating a new one or editing an existing one's details) still reaches test storage through the view model's `dataStore` handle. Other admin actions already go through the view model's `repository`, for example adding a teacher. This mismatch makes the save paths harder to follow and keeps them tied to a name we want to stop using. Test saving should use the same `repository` access as the rest, with no change in behaviour.

Today the edit branch of `SaveTestTask` looks up the current test with `viewModel.dataStore.getTestById`. If the test is found, it replaces that entry in `dataStore.tests` right away. Then, only when `FirebaseManager.isFirebaseAvailable()` is true, it launches `testRepository.updateTest` on the store's `scope` without waiting for the result; after that it sets the update message. The create branch appends the new test to `dataStore.tests` and launches `addTest` under the same guard. The only thing wrong is which handle these calls go through. I'll point every one of them at `viewModel.repository` and keep the same members: `tests`, `scope`, `testRepository` and `getTestById`. I'm not adding a new wrapper layer. The existing call sites already expect exactly these members, so a straight rename keeps the ordering the comments describe: the local list updates first, and the remote write runs later in the background.

The save logic itself stays as it is. A null selection in edit mode still throws at the `!!`. A test that is missing from the local store still produces no change and no message. The id from the generator is still not checked for duplicates. `SaveQuestionTask` uses the same handle and has to move with this one, and the view model probably needs to expose `repository` with these members; that still needs a look. A test should confirm three things: editing replaces only the matching test and sets the update message, creating appends the new test and sets the creation message, and no remote call is launched when Firebase is unavailable.